The shared click dispatcher does not line up with the listener types it calls. Taps on sales-rank rows and on picture-selection items go to methods the adapters' listeners do not declare, so the code will not build. Rank and picture taps should reach their listeners again.

In TypedClickListener, type 7 calls `listener.onClick()` on the SalesRankAdapter owner, and type 8 calls `callback.onItemClick(position)` on the PictureSelectAdapter owner. SalesRankAdapter's listener is a `SalesRankAdapter.RankListener`, and implementations such as LowerGuestRefreshListener override `onRankClick()`, not `onClick()`. PictureSelectAdapter's callback is probably an `IndexCallback`, whose method is `setPosition(Int)`; `onItemClick` belongs to `ItemClickListener`. Both calls name methods the declared types lack, so they fail to compile.

I could add an `onClick` alias to `RankListener`, or make the picture callback also implement `ItemClickListener`. Each would add a second entry point to keep in sync. Calling the methods the interfaces already declare is simpler. The rank tap still passes no position, so a listener like the lower-guest one can only ignore it. I should check PictureSelectAdapter's callback type to confirm it is `IndexCallback`. A test should check that type 8 passes the same position through to `setPosition`, and that type 7 invokes `onRankClick` exactly once.